When a user picks a different privorio from the dropdown on the details screen, the reload afterwards can refetch the previously selected one. Freshly fetched data is then discarded in favour of the stale object. The screen should show the newly chosen privorio with up-to-date data after a reload.

In onPrivorioSelectedInDropdown I call applySelectedPrivorio and update the dropdown items' selection. But selectedPrivorioId is not updated there, and the comment above says the reload reads the selection to decide what to fetch. So the reload probably still refers to the old id and refetches the wrong privorio. The fix is to set selectedPrivorioId = privorio.id first, before anything else runs. Doing it there, rather than inside applySelectedPrivorio, keeps that helper's behaviour unchanged for its other callers. I still need to check the other paths that write selectedPrivorioId, so that they stay consistent.

The second problem is in the Success branch of the fetch. The code replaces the matching entry in wallboxes with result.privorio when indexOf finds it. It then calls applySelectedPrivorio(current), which puts back the pre-fetch object and throws the new data away. It should apply result.privorio instead. One edge case is when the index is negative. The list then stays unchanged, but the fetched privorio is still applied as the selection, and that seems right.

A test should select a second privorio, trigger the reload, and assert two things. First, that the fetch uses the new id. Second, that the exposed selected privorio equals the fetched result, not the earlier instance.